When a playback recording is paused and the user leaves the screen, the recording starts playing again in the background. A paused recording should stay paused when the screen goes to the background. It should keep playing only once the user taps to resume.

In onPause I show the stop button, hide the play (pause) button, call resumePlayTimer, then always call live_player.pauseLive() and switch fullscreen. The catch is that the player's pause acts like a toggle. If the recording is already paused, pauseLive resumes it. So leaving the screen while paused starts the recording again. I can tell whether a recording is actually playing from the UI state: the play view, which serves as the pause button, is visible only while playing. I need to read that visibility before the method sets it to GONE, keep it in a local, and call pauseLive only when it was visible. I prefer this over querying the player or changing pauseLive's toggle behaviour, which other callers probably rely on. clickFullScreen(true) still runs either way.

A Robolectric test should open a recording and wait for the label to show "08:30:00". Then it presses pause, presses play, pauses the activity controller, and asserts the player is not playing. After resuming, pressing pause should start playback again.